On devices running an Android version below 10, a WebView page with a certificate error can crash the app in `CheckServerTrustedWebViewClient`. It should not crash there; on those versions the page should just be treated as not trusted. Newer versions should keep checking the certificate as before.

Right now `onReceivedSslError` takes `error.certificate?.x509Certificate` and passes it to the factory's `X509TrustManager`s one at a time, stopping at the first one that accepts it. That getter on `SslCertificate` only exists from API 29. On older versions the call probably fails at runtime with a missing-method error, so the callback throws before any decision is made. The null-safe call only covers a missing certificate, not a missing method.

I'll guard the read with `Build.VERSION.SDK_INT >= 29` and otherwise use null. The existing `certificate != null` check then gives `trusted = false` without any other logic changing. I could try to rebuild the certificate from what `SslCertificate` exposes on older versions, but that means relying on undocumented internals. A plain version check, with a short comment explaining it, is clearer. The only other change is importing `android.os.Build`. I still need to check what the rest of the method does when `trusted` is false; it probably cancels the handler, which is the result I want below API 29.

A test should check two things. Below API 29, the method treats the page as untrusted without throwing. On API 29 and up, a certificate accepted by the trust manager is still trusted.